The one-to-one chat screen no longer matches the shared chat components it depends on. The input panel, the keyboard-awareness helper, the message and status helpers, and the view model's message-deletion call have all changed shape. The fragment still uses the old forms, so the module fails to build. Update the chat fragment to the current APIs without changing anything the user sees or does. While doing that, remove the fragment's private listener classes that nothing uses, so the file reflects what the screen actually does.

Today the fragment talks to its collaborators in the old style. It reads `binding.inputPanel.isEmojiPanelVisible` and `inputAwareHelper.isKeyboardShown` as properties. It calls free helpers `isGiveGiftMessage(message)` and `onlineStatusCode(userStatus)`. It starts the panel with `binding.inputPanel.init(...)`, and it hands `rcUiMessage.rcMessage.messageId` straight to `chatViewModel.deleteMessages`. Those collaborators have moved on. The emoji and keyboard state are now functions. The gift check and the status code are extensions on `Message` and the user status. The panel's setup entry point is `initialize`, the same name the customer-service chat fragment now calls instead of `attach`. `deleteMessages` now wants a `Long` id. Every one of these call sites is a compile error, not a behaviour change.

The fix is mechanical, and I want to keep it that way. Each call keeps the same meaning: the emoji check still guards `restoreDefaultIcon()`, the gift check still routes to `pluginManager.onReceiveGiftMessage`, and `logUnreadChange` still gets the same four arguments. For the deletion, I widen with `messageId.toLong()` at the call site, as `ChatSystemFragment` does. That is lossless, so no message resolves to a different row. I could instead add overloads or keep the old free functions as shims. That would leave two ways to do the same thing and hide the migration, so I update the callers directly.

The second part is dead code. The fragment declares a private `KeyboardHeightListener` and four debounced click listeners: `CloseClickListener`, `MoreClickListener`, `CallClickListener` and `AvatarClickListener`. Each holds the fragment through a `WeakReference`, and the comment above the click listeners mentions an 800 ms interval in `initView`. Once they are gone, their bodies would also have to follow the renamed APIs if I kept them. So before deleting them I have to confirm that nothing in `initView` or elsewhere in the fragment still constructs them. I also need to check that the close, more, call and avatar buttons and the keyboard-height handling are wired by some other path. If any button relied on one of these classes, removing it would silently leave that button dead. That check matters more than the deletion itself. Afterwards, the `WeakReference` and `DebouncingOnClickListener` imports may become unused and should go.

I also need to check the knock-on work. `CustomerServiceChatFragment` is being moved to the same panel API along with its binding id renames, so the two fragments stay consistent. The lock plugin's recharge call and config access are changing too. Beyond this file, I need a project-wide search for any remaining property-style uses of `isEmojiPanelVisible` or `isKeyboardShown`, and for other `deleteMessages` callers passing an `Int`.

One edge case I want to keep intact is `onActionClick`. It still only stamps `readTime` and triggers deletion for the branch it already handles. The only difference is the id's type, so the read-then-delete order must not shift.

A test should pin down that behaviour is unchanged. Tapping outside the input with the emoji panel open should hide the keyboard and restore the default icon. A received gift message should reach the plugin manager, and a non-gift message should not. Reading a burn-after-read message should pass the same numeric id, as a `Long`, to `deleteMessages` together with the stamped time. The close, more, call and avatar buttons should still act on a single tap and ignore rapid repeats. That last check catches the case where the removed listeners were still the only wiring.